The ad loaders do not agree on what to call the same two inputs. The id passed second is `appKey` everywhere. The caller-supplied value after the bean is `extraParam` in the GDT feed loader, `requestId` in the GDT banner and Toutiao feed loaders, and `sessionId` in the GDT draw loader. In GdtFlow, `requestId` is also a real field holding the network's request id.

The names should say what the values are: an ads id and a user id, the same in every loader. What gets reported should not change.

GdtFlow takes `appKey` and `extraParam` in its constructor and keeps them in public fields of the same names. It passes both on to every `ApiClient` report it makes: show, click and error. The sibling loaders pass the same positional values, but under `requestId` or `sessionId`. In GdtFlow that is actively misleading, because the class already has a `requestId` field filled from the `request_id` extra info in the show callback. A reader could easily mix up the caller's id with the network's request id. These values are most likely an ads id and a user id, so I name them `adsId` and `userId` in every loader, GdtFlow included.

I keep this a pure rename. Positions in the constructor and in each `ApiClient` call stay as they are, so callers need no changes to their arguments. The click call puts `codeNo` before the user id, while the show and error calls put the user id fourth. That ordering looks odd, but reordering would change what reaches the server, so I leave it alone. I also keep the `onNoAD` path in GdtFlow reporting the real error code to the server while still calling `listener.fail(1, "失败")`.

The one visible break is that GdtFlow's `appKey` and `extraParam` are public fields. Anything that reads them directly has to move to `adsId` and `userId`; I still need to search the project for such uses, and probably the mediating code that builds these loaders too. A test should confirm that a show, a click and a no-ad event each send `ApiClient` the same values in the same positions as before the rename.